Across the mod's entities and armor items, the methods that supply sounds wrap every registry lookup in a redundant cast to SoundEvent. This adds noise and compiler or IDE warnings. The wanted result is the same lookups, without the casts, and behaviour unchanged.

In the Peppa Pig entity, the three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each fetch a sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS. Each one casts the result to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast only adds noise and a redundant-cast warning. The same pattern appears in the creeper, goblin, gummybear and gingerbread entities, the arrow shoot helper and many armor items. I'll drop the cast everywhere in the same pass so the codebase stays consistent.

The resource keys stay exactly as they are, and so do the return types and the line wrapping of each chained call. If getValue returns null, or a default, for an unknown key, removing the cast doesn't change that. A cast on null is a no-op anyway. Nothing observable changes, so a test only needs to confirm that everything compiles and that these methods still return the same registry entries as before.